Closing the menu dialog decides between hiding it to the system tray and cancelling from the tray setting at the moment the dialog is built. If that setting changes while the dialog is open, closing it does the wrong thing. Closing should follow the setting as it is when the window closes.

Today the base dialog routes the window close to windowAction with actionCommand, which defaults to "cmd.cancel". DialogoMenu overwrites it with "cmd.hide" once in its setup, only if configuracion.isSystemTrayActive() is true then. That freezes the choice. There is also a second problem: every other dialog silently gets a cancel on close whether it wants one or not. Just re-checking the flag inside the base class would mean the base knows about tray configuration, which belongs to the menu dialog.

So I am changing the base default to null and documenting that a null command means the base does nothing on close. DialogoMenu gets its own windowClosing listener that asks the configuration at close time and calls windowAction with "cmd.hide" or "cmd.cancel". I also log the flag at debug level. Any other dialog that relied on the implicit "cmd.cancel" now needs its own close handling, so each subclass still needs a look. I also need to confirm that the base close handler really skips windowAction when actionCommand is null. A test should build the menu dialog with the tray off, then switch it on, close the window and expect "cmd.hide". The reverse case should give "cmd.cancel".